The organisation picker opened from org F7 fields does not yet reliably follow the caller's wishes. When the user switches the org type in the combo, for example to the function with id 15, the tree should rebuild and list the top-level orgs of that view, including orgs that exist only in that view. Callers that pass showAdminOrgViewType as false should not see the administration function in the combo. Callers that pass isOnlyShowDisabledOrg should see only frozen orgs. Without this, business forms offer the wrong orgs or an unwanted view.

The test class for the F7 org list opens the bos_org_f7 form over bos_org with two custom parameters, orgFuncId and initRootOrgId. Setup saves orgs A and X under the root in views 1 and 15, and B under A. The existing test opened with no usable root asserts the title "Corporation", a tree rooted at ROOT_ORG_ID, and no children. Nothing checks what happens after that first render: changing the org type combo, or the other custom parameters business forms pass in.

The need is on three fronts. Changing cmborgtypelst should rebuild the tree for the chosen function instead of leaving the old, empty tree. The showAdminOrgViewType parameter should remove the administration function from the combo. isOnlyShowDisabledOrg should restrict the list to frozen orgs. The plugin probably needs work on each of these, and I still need to check how it reads these parameters and when it rebuilds the tree. The tests come first, so each behaviour is pinned down.

In the test helper I widen open with a varargs of name/value pairs rather than adding an overload for each parameter. New flags then need no new signatures, and existing calls stay unchanged because the varargs can be empty. An odd count would fail with an index error, and that is acceptable in a test helper where every caller passes pairs. I also keep the second org in a field, x, so a test can freeze its structure row later.

For the combo case I save an extra org U that belongs only to function 15. It is the sharpest check that the tree really comes from view 15: a rebuild that still used the administration view would miss U. The expected root children are "A org A", "U org U" and "X org X" in that order. B must not appear because it sits under A. For the admin flag I assert the combo values are exactly 15 and 17, so a missing item or a leftover administration item both fail. For frozen orgs I fetch X's row in view 15 with row, set isfreeze, save it through SaveServiceHelper, then open with function 15 and isOnlyShowDisabledOrg true. I expect the numbers to be exactly X: A and B are not frozen and must drop out, and the root should not show up either.

Related tests elsewhere cover the same area. The duty relation picker should offer only orgs outside the group, and a limited administrator should get only the orgs they govern. The org tree list should show each org once, mark frozen nodes, and honour the sort dialog. An order set without a view now goes to the business-function views, so the administration row keeps sortnumber 0. These belong to the same broader pass over org pickers and trees.